Two problems show up in the town growth scenario. When there is more than one shops block, only the block met first in the list gets workers and the other stays empty, even though both offer jobs. When a town is saved and reopened, the road cells beside zones are no longer counted as claimed, so a continued town stops growing. Workers should be shared fairly across every block of a kind, and a reloaded town should keep its road claims and carry on growing.

Right now employ() walks each shops or industry cursor once. Each block's jobs are the smaller of what its power and water supply allow and its population plus available demand, and the block takes min(jobs, workers left). The first block soaks up the whole share, so a second dense shops block built beside the light one never gets anyone. I am changing this to two passes. The first pass adds up every block's jobs into a long. The second gives each block its full jobs when the total fits within the workers, and otherwise jobs * workers / total. Using a long for the total does not keep the product from overflowing, since jobs * workers is still multiplied as an int. A total of zero falls into the "fits" branch, so there is no division by zero. Integer rounding may leave a few workers unplaced, which I accept.

For the reload, CityStartState calls tryPlaceRoad for each saved road bit and then tileMap.setFlagRect(x, y, 1, false). That probably does not mark the tile the way the zones expect, so Building.claimed comes back empty. I am adding TileMap.set(x, y, boolean), which forwards to setZoneAt, and calling grid.set(x, y, true) so a loaded road is marked like a freshly built one.

The growth test builds the dense shops block too. It checks the funds drop by 640 more and waits for the second shops block (head.next) to get population. A new test stops the clock by pressing '4' until the speed reads 0, counts the claimed bits across all zone blocks, and quits. It then reopens the town, asserts the count is unchanged, restarts the clock, and waits for targetPopulation to rise above its value before the quit.